The MiProfile sync code in com.miui.cloudservice.miprofile writes its diagnostics through its own small logging helper, MpLog. The rest of the cloud service logs another way. As a result, profile upload, download, conflict and service messages do not follow the project-wide logging conventions, and they are harder to filter and collect with everything else. MiProfile should log the same way as the surrounding code, using XLogger from miui.cloud.common. Message content and severity should stay as they are now, so that existing log reading and troubleshooting keep working.

Today MiProfileClientUpload logs through MpLog. The begin and end callbacks, onRecordUploaded and onServiceUnavailable use MpLog.d with TAG. The two conflict branches use MpLog.w. onUploadConflict dumps the full local and remote records, and onInvalidRecord dumps the invalid record, with MpLog.v, which takes only a message and no tag. The same MpLog pattern runs through MiProfileClientDownload, MiProfileSyncer, MiProfileService, MiProfileReceiver and the schema classes. So the module carries its own logging layer instead of using the shared XLogger in miui.cloud.common.

The conversion is mechanical and keeps each call's level. MpLog.d becomes XLogger.debug, MpLog.w becomes XLogger.warn, and MpLog.e becomes XLogger.error, keeping the throwable argument where there is one. MpLog.v has no tag, so I map it to XLogger.logv, which also takes just a message, rather than inventing a tag or raising the level. The verbose record dumps are large and probably should stay at the lowest level. I leave the message strings exactly as they are, including the "onInValidRecord()" spelling, so nobody grepping existing logs gets a surprise. I could instead have MpLog delegate to XLogger and change nothing at the call sites. But that keeps a redundant wrapper alive, and the point is for the module to use the common logger directly.

In this file, the only structural change is importing XLogger. Since MpLog lives in the same package, there is no MpLog import to delete here. The schema classes in the schema subpackage do import com.miui.cloudservice.miprofile.MpLog, and those imports have to be swapped for the XLogger import. The conflict logic itself is untouched. On an ETAG conflict, a new SyncRecord still takes the remote eTag with every other field local, and other conflicts still return remote. Once no caller references MpLog, whether the class itself is deleted still needs a check across the project.

There is no behavioural change to pin down beyond compilation and log output. A useful check is a build plus a search confirming no MpLog references remain in the miprofile package. A sync run should then show the onBeginUpload, conflict and onRecordUploaded messages under XLogger at the same levels as before. One more thing needs a look: whether XLogger's verbose output is enabled in builds where MpLog's was, so the record dumps are not silently lost or newly exposed.